In the settings screen's click handler, several of the branches that launch other screens hold their Intent in a local with a meaningless name: intent1 for the app-market rating link, i1 for the recommended-apps screen, intent3 for the feedback web page. When someone reads or edits that long switch, they have to trace each branch to learn what the intent is for. The locals should have descriptive names that state each intent's purpose, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

The onClick switch in SettingActivity builds intents inline. The rating branch builds an ACTION_VIEW intent for a market:// URI built from getPackageName(). If resolveActivity on the package manager returns null, it swaps the data to a web URL and then starts the intent. The lly_wwdy branch starts TuiAppActivity. The lly_feedback branch builds a WebActivity intent with "url", "title" and "s" extras, logs the URL, and starts it. All three name their Intent generically (intent1, i1, intent3). The numbering suggests that more intents once existed, or still exist, elsewhere in the method, and that makes it harder to scan.

I'm going to rename each local by role: marketIntent, tuiAppIntent and feedbackIntent. I considered pulling each branch into a helper method. That would be a larger structural change, though, and the wanted outcome is readability with no behaviour change, so a pure rename keeps the risk at zero. I'm keeping the names tied to what the code visibly does. TuiAppActivity's name is unclear to me, so tuiAppIntent just follows the class name and doesn't guess its meaning.

The main thing to watch is scope. Switch cases without braces share one scope. The rating case has its own braces, but lly_wwdy and lly_feedback do not, so the new names must not collide with any other local declared in the same switch. I need to look over the remaining cases, such as lly_help and btn_logout, for existing declarations before settling on the names. Every use inside a branch must be renamed together: setData, resolveActivity, putExtra and startActivity. Otherwise the code won't compile. The string literals, extras keys, animations and the Logger call are left exactly as they are.

No new test logic is needed. It must compile, and each button must still open the same destination with the same extras. If there are UI tests, they should still show the rating fallback when no market app resolves, the TuiAppActivity launch, and the feedback WebActivity receiving its url, title and "s" value of "1".